The discovery page has no test for deleting one's own post when the server refuses the deletion. When a logged-in user deletes their own post from the feed's overflow menu and the server's remove call answers with data false, the post should stay in the list. We want a test that pins this down against a fake server, so that a later change cannot drop posts from the feed before the server confirms the removal. Users should not see content vanish when it was not actually deleted.

The existing discovery-page tests drive a Host activity against a fake server installed through MainAppSupport.serve, then wait on the rendered view tree for expected text. They cover tab lists and the recommend feed, but nothing covers the delete flow on a user's own post. I want to cover the failure branch: the user asks to delete, the server refuses, and the item must remain. That is the case most likely to regress quietly, because optimistic removal looks fine in manual testing against a server that always succeeds.

For the post to count as "own", the feed item's author has to match the logged-in user. So the test logs in a User with id 9 through UserSession.getInstance().saveUser and serves a single hotList entry of type 3 whose userInfoRet has userId 9. Because the session is now mutated, the @After hook also has to call UserSession.getInstance().logout(), or later tests would start out logged in. Tracker.recordConsent() is called too, as the other tests in the class probably do, to get past the consent gate.

The fake server answers the tablist with two tabs, 推荐 (id 0) and 关注 (id 3). It serves the post from the recommend info endpoint unless refreshType is "3", and it answers every other path with code 1. For /android/post/remove the data is false; anything else gets null. I record every requested path so the test can wait on the remove request itself instead of sleeping blindly, and so failure messages can show what was asked. After the "关注" text appears I set the ViewPager2 to item 0 without smooth scroll, so the recommend tab is the one showing, then wait for "我的备考心得".

To open the menu I find the view with id name "feedback" through LiveTestSupport.findByIdName and click it. I then idle the main looper and take the content view of the latest PopupWindow from the Robolectric application shadow. The menu items are probably plain TextViews inside a layout, and the menu's exact structure is not something I want to pin down. So I write a small recursive helper that walks the popup's view tree and clicks any TextView whose text equals "删除". Matching on text keeps the test tied to what the user sees rather than to resource ids.

After the click I idle until the asked list contains "/android/post/remove", with a 5000 ms limit, so I know the request really went out. Then I idle a further 300 ms to let the response be handled and any list update apply, and describe the host's tree. The test passes only if the tree still contains "我的备考心得". I also keep the earlier assertion that the post was shown at all, with the request log attached, so a setup failure reads differently from a behavior failure.

Edge cases: if the popup has no "删除" entry because the user is not recognised as the author, the remove request never fires and idleUntil fails. That points at the login setup rather than the deletion logic. New imports are needed for View, ViewGroup, TextView, User, LiveTestSupport, RuntimeEnvironment and UserSession.